When a video starts in the player, subtitle tracks in the stream are shown without the user asking for them. Subtitles should stay off by default and appear only when the user's "subtitles enabled by default" preference is on. Choosing a subtitle track should still work.

Right now initializePlayer builds a fresh DefaultTrackSelector with default parameters, so the selector picks a text track whenever the media flags one as default or forced. The app already stores settings under "IPTVPrefs", so I read the boolean "subtitles_enabled_default" there and make false the fallback. I then disable C.TRACK_TYPE_TEXT on the selector parameters when it is off. Disabling the track type is better than leaving the parameters alone and tuning preferred languages. It blocks every text track at once. It also leaves an easy path back, because clearing the disabled flag when the user picks a track brings subtitles back. That track picker code still needs a look to be sure it clears the flag.

The existing activity test already checks position and playWhenReady after playback starts. That test sets no preference, so the default case applies. I'll extend it to assert that trackSelector's parameters list the text type in disabledTrackTypes, which pins the off-by-default behaviour.